The staff registration page no longer builds. The shared servlet helpers and user-context accessors were unified under one set of names, and other pages have already moved over, but this page still calls the old names for privilege checks, settings, config, custom fields and form rendering. Its SQL error logging is also weak: it records a log prefix instead of the statement that failed. Make the page build against the current helpers, keep its behaviour the same, and have SQL failures log the query that caused them.

The page checks privileges with user.hasPrivilege, reads config through user.appConfig and settings through user.getIntSetting, and builds its custom-field SET clause with getCustomFieldsSql. The form is drawn with a mix of helpers: renderTextInputWithLength, renderRequiredTextInputWithLength, renderPlainInput, renderDateSelectWithOptions, renderLocationSelectWithValue and renderDecimalInput. The other servlets that change alongside this one have moved to hasAccessId, getSettingInt, serverConfig, renderTextInput and renderRequiredTextInput. So the old names have probably been retired from the shared base and user classes, and this file will not compile until it follows them.

The main fix is renaming, not rewriting. Privilege 172 decides whether a user may choose LocationID on save. It is also the value passed to the location select, but there it is only the string "172", so only the save check moves to hasAccessId. Privilege 188 controls the Special Notes tab header and its pane, and both use the same check. The appkeylevel test that hides the Payroll Info tab and pane reads from user.serverConfig now, matching how StaffEditServlet already reads it. The PayrollMode check that hides the payroll item table uses getSettingInt, and the comparison to 0 stays as it is.

For the form helpers, I map each old call to whichever current helper has the same argument shape. The length-limited and plain text inputs both become renderTextInput, with or without the trailing length. That means the length values 15, 30 and 12 must still bind to the overload that sets a maximum length. The required inputs become renderRequiredTextInput. Date pickers become renderDateDropdown with the same "-1" default. The location picker becomes renderLocationSelect. The two salary fields go to writeDatalistFormGroup. That name is unclear for a decimal amount input, but its parameter list matches what renderDecimalInput took. The currency argument changes from getCurrencySymbol to getCurrencyHtmlEntity, which is probably the symbol already escaped for HTML output.

One change is a real behaviour change, and I want it. In the SQLException handler, logSqlError currently gets db.getLogPrefix(), which says nothing about what failed. Passing db.getLastQuery() logs the actual statement, such as the staff_cust insert or the assembled update, and that matches what StaffEditServlet now does. The rest of the handler stays as it is: deleteTempFiles is still skipped when the exception is thrown, and a general Exception still ends up in user.setError.

The custom-field step keeps its arguments ("staff", -2, null, request, sb, user, db) and only calls buildCustomFieldFilters instead of getCustomFieldsSql. I still need to confirm that it returns a bare SET fragment here and not a WHERE-style filter, because the result goes straight after "update `staff_cust` set". The guard against running an empty SET clause stays in place. Other servlets that use any of the retired names need the same treatment, but those are separate edits.

A test should pin down the following. The page compiles and renders. A user without 172 gets their own location even if the request sends LocationID. The Special Notes tab appears only with 188. appkeylevel above 0 hides the payroll tab, and PayrollMode 0 hides the items table. The rendered inputs keep their maxlength limits. A forced SQL error logs the failing statement text.